DefaultKeyStore can leave its backing store open if reading the entries fails or if clearing and rewriting them fails partway through. That leaks the open store and can disrupt later loads or saves. Whatever happens in between, the store should always be closed after use.

When entries are null, the load path calls store.open(), then getElements(), then close() in a straight line. If getElements() throws StoreException, the exception goes to the catch, which logs "failed to load entries", and close() never runs. storeEntries() has the same flaw: it opens the store, clears it, and adds each element of the entries vector in order. Any failure in clear() or addElement() goes straight to the catch that rethrows KeyStoreException, and the store stays open. Both methods are synchronized, but that doesn't release the store.

The fix is to wrap the work done after open() in try/finally, with close() in the finally block, in both methods. open() stays outside the try, so close() is never called on a store that failed to open. The existing catch blocks still see StoreException from every step, including close(). One catch: if close() itself throws, it hides the original error. I accept that trade-off.

Tests should use a store that throws from getElements(), clear(), or addElement() and check that close() is still called.